The in-process test backend can only be seeded with splash-screen state, so tests cannot set up what the main screen shows, such as a user's bank accounts. We need a way to seed main-screen data, so the home tab's account list and account details can be tested end to end.

Today StandIn.start takes a SplashState and a port, calls Main.create(state), starts the server, stores the environment URL and sets a fake FCM push token. Nothing lets a test say what the backend returns once the user reaches the main screen. A test for the home tab's bank account card therefore has no way to make an account appear. Main.create probably needs a second argument carrying main-screen state, and that still needs a look.

I'm adding a main parameter of type MainState at the end, defaulted to MainState(), and passing it to Main.create. Because it comes last and has a default, existing callers that pass a state or a port positionally keep working, and new tests can name it with main =. The home-tab test should seed an account under the "1" key with depositNumber "100", mark it as added, and check that the list shows "100" and that tapping the row opens the details fragment showing the same number.